When a call comes in while another app such as the launcher is in front, the incoming-call alert doesn't reliably reach the user. A dialog shown with a priority is treated like any other window of its own app, so it only appears and gets keys when that app is in front. The launcher keeps the screen and the keys, and the call can't be answered or sent to voicemail. A dialog shown with a priority should appear over whichever app is in front and take the input until it hides. When several are up, the most urgent one (priority 1, an incoming call) should be on top.

Right now the window manager keeps one stack of windows per app in sStacks. paint(app) draws only the front app's stack. dispatch sends input events to getFrontWindow(app), and invalidate repaints the window's own app. DialogWindow.show(priority, animate) ignores its priority and calls plain show(), which pushes onto the app's stack. EventManager queues every event on Screen.sFrontApp's thread. So a Phone alert raised while the launcher is in front goes onto Phone's stack. It isn't painted, and its keys go to the launcher.

I want a separate list of priority windows, sPriority, kept bottom-first and guarded by the same sStacks lock. It is painted after the front app's windows, so it lies over them regardless of which app is in front. I sort it on insert: I walk past every entry whose mPriority is greater than or equal to the new one, then insert. That puts lower numbers (more urgent) higher, and the latest of equal priority above the older ones. I don't reuse the per-app stacks or switch the front app to Phone. Answering is what should bring Phone forward; declining should leave the launcher in front.

Input needs two hops. EventManager.processEvent has to queue the event on the top priority window's app rather than the front app. Then dispatch, running on that app's thread, must pick the top priority window when it belongs to that app and fall back to getFrontWindow otherwise. In Window, mPriority is set by DialogWindow.show, clamped to at least 1. show() pushes to the priority list when mPriority is above 0. hide() removes the window and resets mPriority to 0, so a later plain show() behaves normally. remove() must also drop the window from sPriority and repaint the front if it was there. invalidate of a priority window should repaint Screen.sFrontApp, because that is the paint pass that draws it. Edge case: if no app is in front, processEvent still drops the event unless a priority window supplies an app. What paint does with a null front app still needs a look.

A test should boot with the launcher in front and Phone never opened, then ring from the modem's control port. It should check that keys reach the alert: moving to "Send to Voicemail" and pressing enter clears the alert, and the launcher stays current. It should also check that opening Phone afterward shows its window. And it should check that answering over the launcher brings Phone forward with a primary call.